The registration form's birthday picker uses the bare number 8 as its request code in two places: where the date picker is launched and where its result is handled in onActivityResult. Nothing ties these two numbers together, so changing one and missing the other would silently drop the picked date. The code should be given a single named value that both places refer to, keeping it local to this form.

Right now the birthday icon's click handler builds a DatePickerFragment and calls setTargetFragment with 8. onActivityResult checks requestCode == 8 together with RESULT_OK before it reads the "PickedDate" extra. The only thing linking the two sites is a comment saying that request code 8 is matched in onActivityResult. That is a fragile contract. If someone edits one literal and not the other, or reuses 8 for another target, the date result is ignored and nothing reports it.

I'll add one constant near the top of the file and use it at both sites, and reword the comment to refer to it by name. I'm making it a file-level private const val named REQUEST_CODE, not a companion object member. Its only users are this fragment's launch and result handling, and private file scope lets other files in the package declare their own REQUEST_CODE without a clash. That matters because a generic name like this is likely to appear elsewhere. The value stays 8, so runtime behaviour is the same. I'll need to check whether other files start the date picker or depend on code 8 and align them if they do. A test should confirm that a RESULT_OK result carrying "PickedDate" under this code sets selectedDate, and that other codes or a non-OK result leave it unchanged.